Several UI classes do their dp-to-pixel conversion through `w0_2.b(...)`, a helper under `com.blankj.utilcode.util` whose name says nothing about what it does. The PK room's operation area, the home list adapters and the growth-level badge all use it. Readers cannot tell what these sizes mean without tracing the helper, and code built on an opaque entry point is fragile when the utility library changes. Every one of these sites should use the library's standard, clearly named dp-to-pixel conversion. On-screen sizes, margins and paddings must stay exactly as they are in both portrait and landscape.

In `RoomPkOperationArea`, the orientation switch sizes nearly everything through `w0_2.b(Nf)`. That covers the margins on `operTypeGroup` (7f in portrait, 0 otherwise) and the button sizes: 24f by 74f in portrait, 30f by 30f in landscape. It also covers the 8f/4f margins, the paddings of 12.5f/2f and 11.5f/15f, and the container layout params. In portrait those are full width with a height of 152f. In landscape they are 132f by 290f, with `marginEnd` set to 3f plus `slideMargin`. From how the results are used (dp-looking floats passed in, ints fed to `setPadding`, `width`, `height` and `marginEnd`), `w0_2.b` is almost certainly a dp-to-px conversion. Its name is unclear, though, and nothing in this class explains it.

The problem is readability and dependence on an opaque symbol rather than a visual bug. I want every call to say what it does. blankj's utilcode already has `SizeUtils.dp2px(float): Int`, which has the same shape: float in, int out. I'm going with a mechanical one-for-one swap that keeps each numeric argument unchanged. That keeps the visual result the same and keeps review trivial. I considered moving these values into dimension resources, or adding a local extension in `ViewUtils`. Both would change how the layout is expressed and widen the review, so they can come later if wanted. For now the goal is only to remove the unclear helper.

The main edge case is rounding. Some values are fractional, such as 12.5f and 11.5f, and `dp2px` rounds the product by adding 0.5 before truncating. I should check that `w0_2.b` did the same. If it truncated instead, those paddings could move by a pixel on some densities. That is probably acceptable, but I want to know. The `marginEnd = dp2px(3f) + slideMargin` expression stays plain Int arithmetic. The `ViewUtils.setMargins` calls that pass `null` for one side keep their argument positions. The ternaries that choose portrait or landscape values are untouched, so the orientation logic doesn't change.

This can't be done in one file, because the import is going away. The same swap applies in `HotGameAdapter`, `RoomRelayListAdapter`, `MemberAreaAdapter`, `HotRecommendAdapter`, `HomeNewAdapter`, `IndexRoomLiveListAdapter` and `UserGrowthLevel`. In those files the per-position start and end margins keep their values, for example 12f, 13f/11f and 12f/8f. In `UserGrowthLevel` the text size is also computed through this conversion and passed to `setTextSizePx`, so its 8f and 12f stay in dp terms.

That same file looks up its icon with `tech.sud.mgp.R.id.icon`, a resource class from another package. I'll point that at the app's own `com.valvavia.sly.android.R.id.icon` while I'm there. I still need to check that the layout really declares `icon` in the app's resources. After the edits I'll search the whole project for any remaining `w0_2` references, so nothing is left pointing at it.

For tests, an instrumented layout check at a fixed density should cover the operation area in both orientations. It should assert that the dispatch button measures 24 by 74 dp in portrait and 30 by 30 dp in landscape. It should also check that the landscape container is 132 by 290 dp with an end margin of 3 dp plus `slideMargin`, and that the portrait container is full width and 152 dp tall. A check on one adapter is also worth having. Binding the first, middle and last positions should give the expected start and end margins, including the reset to 0 when a holder is reused. Beyond that, a clean build with no remaining references to the old helper is the main guard.